In BitmapCache.computeScaledSize, the local variable desiredMemory does not hold memory at all. It holds the area scale factor from virtual to screen size, and the misleading name makes the comparison against cacheLimit hard to follow. I want the variable to be named for what it holds, with no change in behaviour.

computeScaledSize converts the requested virtual width and height to screen pixels through toPixelY and probably a matching X conversion. It then multiplies the two per-axis ratios, pixelWidth / w and pixelHeight / h, and stores the product in a float named desiredMemory. If that product is greater than cacheLimit, both sides are clamped to the original dimension times sqrt(cacheLimit). The comment already calls the product the "area scale factor", and its worked example (2.25 × 2.67 ≈ 6.0 against 2.83) treats it as a ratio rather than a byte or memory amount. The name is the only thing that is wrong.

I am renaming the variable to areaScale, at its declaration, its assignment and the comparison. The variable is local, so nothing outside the method is affected. I am not changing the arithmetic or the strict greater-than test. The zero-side branch that yields a 4x4 bitmap also stays as it is. Existing tests of computeScaledSize should keep passing as they are. A check around the clamp threshold would only confirm that the outputs are unchanged.